When a user buys an extra content whose id matches a content they already have, no row of the extra's own kind is stored. The existence check only matches user and content id and ignores the download-content kind. Each kind should get its own row. Separately, reading a token for a content and kind with no matching row should quietly return an empty string instead of failing.

The existence check in SubscriptionDAO builds a SELECT EXISTS over TABLE_USER_SUBS_CONTENT that matches only USER_ID and SUBS_CONTENT_ID. A row for an actual content with id 101 therefore makes an extra content with the same id look present. The purchase insert probably relies on this check, so the extra row is skipped. The fix is to add DOWNLOAD_CONTENT to the WHERE clause, matched against aDownloadContent. I pass that value as a bound argument to rawQuery rather than concatenating it like the other values. The ids stay concatenated as they are. I should check that every caller of this check has the right kind to pass.

getEToken calls moveToFirst without checking its result, then getString on an empty cursor. That throws, and the catch turns it into "". I want to test moveToFirst and read E_TOKEN only when a row exists. The cursor is still closed either way. The doc comment then no longer mentions a throw.

A test should buy an extra of kind 2 with id 101 after the content rows are in place. It should then find exactly one row for userId 1, ContentId 101 and DownloadContent 2. Tokens for a missing content and kind should come back as "".